On a celebrity's page, the Chat button at the bottom does not bring the user back to the main screen's Ask Me chat list the way Gallery, Events and Buzz return to their own tabs. Tapping Chat should land on the Ask Me chat list, so that all four bottom buttons behave the same way.

Today PostGalleryEventActivity's onClick_Chat sets GlobalData.gChangeActivity to 2 and raises MainActivityRefresh. MainActivity's one-time rebuild treats 2 as the quiz, and it has no branch that opens the chat list. So Chat never reaches the Ask Me screen. I'll give chat its own number, 5, and have MainActivity call onClick_Chat(null) when it sees that number. I'm not reusing 2 because MainActivity's comment already assigns it to the quiz. I'll also update the comments on both sides so the numbering stays in agreement.

In CelebPageTest, bottomButtonsReturnToTheMainTabTheyName already loops over button label and expected view id pairs. Adding a Chat entry that expects R.id.linearAskMe checks that pausing and resuming main after tapping Chat shows the Ask Me layout, just as it does for the other three tabs.